Tapping delete on the document detail screen before the photo has loaded crashes the app; that tap should simply be ignored. Also, after a rename, the renamed file doesn't reliably show up, because the rename request isn't kept alive correctly. Both should work.

In `onDeleteClick`, the presenter force-unwraps `photoElement` with `!!` when it builds the delete request. That throws if the user taps delete while `photoElement` is still null, and the code even carries a comment admitting it. I'll read `photoElement` into a local at the top and return early when it is null. That makes the click a no-op instead of a crash. The early return also has to come before `viewState.showDeleted()`, so the UI never shows a deleted state for nothing. Binding a local `photo` also avoids re-reading the mutable property. I'll update the comment to match.

In the rename handler, the subscription result gets `removeDisposable()` called on it right after it is created. That is backwards: the request should be tracked in the presenter's disposables, the same way the delete request is. Switching it to `addDisposable()` does that. Both helper extensions probably already exist, but their exact behaviour still needs a look.

Tests should check two things. A delete click with a null photo calls neither `showDeleted` nor `deleteElement`. A rename with stubbed success reaches `onRenameSuccess`.